On the tree search page, the rows found by a search do not show where the keyword sits in each name, even though the caller already passes those positions in. Search results should highlight the matched keyword the same way the other search trees do. They should also keep remembering ticks so that they can be undone.

Today SearchResultAdapter2 extends the plain TreeAdapter. setMatchIndexes only stores the positions in a private List<?> field. Nothing in this class reads that field, so the keyword positions are probably dropped and the rows render without highlighting. The project already has a SearchTreeAdapter that takes match positions through setMatchIndexList. I could keep the field and add my own highlighting in the row binding, but that would duplicate what the search base class already does. So I will switch the parent to SearchTreeAdapter, delete the unused field, and have setMatchIndexes forward to setMatchIndexList.

That forces the parameter to narrow from List<?> to List<List<Integer>>, one list of indexes per row. Every caller of setMatchIndexes still needs checking to confirm it passes that shape. The constructor arguments stay the same, and so does the selection map that records ticks before a change. I also want to confirm that SearchTreeAdapter's tick handling still goes through the binder's isItemHidden and isItemEnabled, which the organisation binder now maps to its online checks. A test should pin down that a search for a keyword highlights the right span in each row. The separate device-ticking test covers online-only channel selection.